On the settings screen, the date format row only displays the current pattern, and there is no way to choose another one. Users should be able to pick a date format there, just as they can change the time format and list view, and each choice should end up in the settings state.

Right now DateFormatSetting draws an icon, the "Date format" label and the current format as plain text. onFormatChange is passed in but nothing ever calls it, so from this row the stored pattern can't change. I'll make the row list the patterns "dd MMM", "MMM dd" and "dd/MM" as selectable cards, with the one matching the current format marked selected. Tapping a card calls onFormatChange with that pattern. I'm using selectable, not toggleable, because exactly one pattern applies at a time. The pattern list probably should match whatever DateFormatSection offers, and that still needs a check.

The test I want drives the real settings content in SettingsViewModelTest. It clicks "MMM dd", then "Time format", then "List view", and waits until the ui state has n equal to "MMM dd" and both m and l true. That checks the date choice reaches the view model. It also checks that changing the other two preferences afterwards doesn't overwrite the stored date format.